The new-event screen's calendar picker and its background save step still go through old helper entry points. Other callers have already moved to one consolidated settings helper and a single background executor. The picker should list the same writable CalDAV calendars the other screens show, and background work should run on the shared executor, so every caller behaves consistently.

Today NewEventClickListener fills the calendar picker by calling SettingsHelper.getEventsHelper(activity).getCalendars("", true). That goes through the events loader, not the CalDAV helper. NewEventAction and CalendarListLoader now fetch calendars through SettingsHelper.getCalDAVHelper(activity).getCalDAVCalendars("", true). The list handed to ActNewEvent.toCalendarItems should come from that same source, so this picker matches them. The background save case builds a BackgroundEventTask with mode 2. It hands the task to AppExecutor.runInBackground, imported from the helpers package. Other callers such as NewEventInitTask already import AppExecutor from concurrent, so this file should too, and it should submit work through that class's execute method.

I am keeping the ("", true) arguments, which probably mean no filter and writable only, so the picker's scope does not change. I am not adding a wrapper here, because SettingsHelper already exposes getCalDAVHelper. I still need to check that getCalDAVCalendars returns a list that toCalendarItems accepts, since the list is a raw ArrayList. A test should open the picker and confirm it shows the CalDAV calendars. It should also confirm the background task still runs off the main thread and then finishes the save.